Several dialog fragments, including the login dialog, each define their own public getLifecycleActivity() method. It only returns getActivity(), and every call site uses it. The wrapper adds nothing. It makes readers wonder whether it behaves differently from the framework call, and it exposes an extra public method on each fragment for no reason. I want these fragments to reach their host activity through the standard Fragment API directly. Behaviour must stay exactly the same: progress display, toasts, the network check, and launching the forgot-password, forgot-username and sign-up dialogs.

In this login dialog fragment, getLifecycleActivity() is declared at the bottom of the class as a public method returning FragmentActivity, and its body simply returns getActivity(). It is the only reason the FragmentActivity import is there. Every use of the host activity goes through it. That covers the Facebook onCancel and onError toasts, the showProgress and hideProgress casts to MainActivity in callLogin and callRegisterUser, the isConnectedToNetwork check, the null, isFinishing and isVisible guards in the Retrofit callbacks, and the getSupportFragmentManager() calls that open the forgot-password, forgot-username and sign-up dialogs.

No behaviour needs fixing here. The need is clarity. A public method whose name suggests lifecycle awareness, but which is a plain alias, misleads anyone reading the callbacks. It makes them check whether the guards rely on some special semantics. The same wrapper is copied into SignUpDialogFragment, ForgotUserNameDialogFragment and ForgotPasswordDialogFragment. Other fragments probably carry it too, and they still need a look.

The code suggests an alternative: keep one shared helper, perhaps on a common base dialog class, and call it everywhere. That keeps the indirection without gaining anything, because getActivity() already returns a FragmentActivity from androidx DialogFragment. Calling getSupportFragmentManager() on its result therefore compiles without any cast. So I replace every call with getActivity() and delete the method and the now-unused FragmentActivity import. Since the wrapper is public, I need to search the project for outside callers such as MainActivity or adapters before removing it. Any I find get switched to getActivity() as well.

Some edge cases stay exactly as they were, because the substitution is one-for-one. The guards still call getActivity() several times in one expression, and each call can return a different result after detachment, just as before. The callbacks still test instanceof MainActivity before hideProgress, and they still check for null and isFinishing before toasting. The unguarded cast ((MainActivity) getActivity()).showProgress() at the top of callLogin and callRegisterUser is unchanged: it still throws if the host is not a MainActivity or the fragment is detached. The Facebook toast callbacks also pass getActivity() without a null check, as before. Caching the activity in a local variable would change timing semantics, so I am not doing it in this change.

Beyond the four dialog fragments named, no further files change alongside. Each one needs its own wrapper and FragmentActivity import dropped, and the build will confirm that no references remain.

Tests should pin down that the behaviour is unchanged. A login with a successful response should hide the progress, store preferences, notify mOnSuccessFullLoginListner, toast the message and dismiss. A failure or no network should hide the progress and show the same fixed network messages. The forgot and sign-up links should still show their dialogs under the same fragment tags, such as "myAccountForgotPasswordDialog". A compile check that nothing references getLifecycleActivity anywhere is the main guard.